In the connected accounts flow, the code that dismisses the leftover Facebook and Instagram connect dialogs looks them up through an unreadable `A0B` call on the fragment manager. Readers cannot tell what it does. The lookup should read as the standard find-fragment-by-tag call so the dismissal logic is clear and easy to maintain.

When the accounts state shows that not every account is unconnected, this observer takes the activity's support fragment manager. It looks up the dialog tagged "tag_connect_facebook_account_dialog" and the one tagged "tag_connect_instagram_account_dialog", casts each result to DialogFragment and calls A1C on it if it is present. The lookup goes through a method named `A0B`. That name is unclear, and it hides that this is a plain by-tag fragment lookup. I want to call findFragmentByTag instead. This is the same kind of renaming other callers in the project are getting, such as registerFragmentLifecycleCallbacks, setFragmentResultListener, smoothScrollToPosition and setMaxHeight.

The behaviour must not change. The tags, the null checks and the dismissal call all stay as they are. I leave A1C alone in this pass. Before I switch, I still need to confirm that the fragment manager type really exposes findFragmentByTag with the same meaning as `A0B`. A test should check that a connected state dismisses both tagged dialogs when they are present, and that nothing fails when they are absent.